In the sound effects tab adapter, the bound view holder has the unclear name holder2, and similar adapters elsewhere use names like i or viewHolder2. Give these locals and parameters descriptive names so the adapters are easier to read and consistent, with no change in behaviour.

In SoundEffectsFragment, the tab adapter's onBindViewHolder casts the incoming holder to EffectTabViewHolder and stores it in a local called holder2. It then sets the tab icon from tabIcons[pos], sets the capitalized tab name, and attaches a click listener on tabItemLayout. The name holder2 says nothing about what the object is. It reads like a leftover duplicate of the holder parameter. I'll rename it tabHolder, which names what it actually holds.

This is a pure rename. The cast, the three calls and the listener body stay exactly as they are. I'm keeping the parameter name pos for now. The anonymous listener does not refer to holder2, so nothing inside it needs to change. The same cleanup applies to the video list fragments. There, onBindViewHolder parameters named i or viewHolder2 become position or holder, again without touching the logic. No new test is needed beyond confirming that the project still compiles and that tabs still show the right icon and label and respond to clicks.